The main-screen alarm code compares against bare numbers: an SDK level of 33, prompt results of 1 and 2, and alarm state values of 4 and 7. Nobody can tell what these mean without digging through other classes, and the comment next to the prompt check exists only to decode them. A reader could easily change or reuse a wrong value. The code should say what each value stands for: the Android release, the snooze and dismiss prompt outcomes, and the snoozed and dismissed alarm states. Behaviour must not change at all.

Today MainAlarmController registers its "deskclock.ALARM_DONE" receiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. It handles the alarm prompt result by snoozing and finishing the activity on 1, dismissing on 2, and otherwise leaving the alarm alone. It builds state-change intents through AlarmStateManager.createStateChangeIntent with 4 for snooze and 7 for dismiss. All of that is correct, but every number is a magic value. The comment above the result check has to spell out "1 snoozes, 2 dismisses", which is a sign the code does not say it.

The SDK check becomes Build.VERSION_CODES.TIRAMISU, which is the platform's name for 33. The prompt results and alarm states need names owned by the classes that define them. That means AlarmPrompt.RESULT_SNOOZE and RESULT_DISMISS for the prompt, and AlarmStateManager.SNOOZE_STATE and DISMISSED_STATE for the states. It is not enough to declare local constants in this controller, because that would leave a second copy that can drift. I still need to check whether AlarmStateManager already has constants for these states. Any new constants must keep exactly the values 4, 7, 1 and 2, because the prompt and the state manager compare against those raw numbers. The comment can then keep only the part the names cannot express: snooze also finishes the activity, and any other result leaves the alarm as is. The same cleanup is worth doing in MainFragment, MainActivity, YoWindow, TutorialManager and AndroidHostWindow, which use raw SDK levels, host types, orientation, the home id and the MAIN action in the same way.

Since this is meant to change no behaviour, a test should pin the snooze result: it sends an intent carrying state 4 and finishes the activity. The dismiss result sends state 7, and any other result sends nothing. Receiver registration should still pass RECEIVER_NOT_EXPORTED on API 33 and above and skip it below.